The archive install task is hard to read and review. Its constructor parameters and local variables have generic names like `installCallback2`, `arrayList`, `list` and `e4` that say nothing about what they hold. Several calls compute a value that is then thrown away, and the direct-install branch reads a handler it never uses. Readers stop to work out whether these lines matter. I want the class cleaned up so each name says what it holds and only meaningful statements remain. Install behaviour, callback codes, log output and threading must stay exactly the same.

The task runs in one of two modes, picked by constructor argument order. Mode 0 checks that the archive exists, extracts it into a fresh `apkm_extract_` directory under the cache dir, and collects entries whose names end in `.apk`. It reports code 1 when it finds none. When there are several, it sorts them with a `SizeComparator` and posts one `InstallTask`. A single APK is posted back to this class in mode 1. Mode 1 tries the reflective install call, falls back on failure, and then invokes `onResult` with null. Any exception lands in a catch that logs and calls `onError`. None of that flow needs to change. The problem is only how hard it is to follow.

The noise comes from two places. The first is names that describe a type or a counter rather than a role: `installCallback2`, `arrayList`, `list`, `e4`. The second is statements whose results are discarded. At the top of mode 0 there are calls to `getAbsolutePath()`, `exists()` and `length()` on `this.file`. Right after adding each APK there are calls to `getName()` and `length()` on `outFile`. The default branch also assigns `ApkScanner.mainHandler` to `handler2` and never reads it. These look like leftovers from logging that was taken out. They make a reader wonder whether a side effect is intended.

My plan is to rename the constructor parameter to `callback` to match the field, the collection to `apkFiles`, the sorted result to `sortedApks`, and the exception to `e`. I will delete the discarded calls and the unused local. I considered a larger restructuring, such as splitting the two modes into separate classes or replacing the numeric mode with something self-describing. The constructor comments say argument order selects the mode, and the single-APK path builds a mode 1 instance with that order. Changing this would touch callers elsewhere, so I am keeping the scope to names and dead statements and leaving the constructor signatures' types and order as they are.

Edge cases deserve a look even for a cleanup. The removed `exists()` call does not affect the real check, because the guard that follows calls `exists()` itself. The `length()` calls only query metadata and their results go nowhere. The `handler2` read is the one spot where I want to be careful. Reading a static field can trigger class initialization, so a mode 1 task that runs first could, in principle, be what initializes `ApkScanner` today. I still need to check whether that class has an initializer with side effects. If it does not, which is probably the case, dropping the read changes nothing.

Nothing outside this class should need updating. Parameter names are not part of the call contract, and the locals are private to `run()`. The log tags, the Russian messages and the codes posted through `CallbackRunnable2` stay as they are. Mode 1 still reports success on the thread that ran the task.

Tests should pin the existing behaviour so the cleanup is shown to be neutral. A missing archive should post code 0 and create no extraction directory. An archive without `.apk` entries should post code 1. An archive with several APKs should hand a size-sorted list to one `InstallTask`. One APK should cause a mode 1 task to be posted. In mode 1, success should invoke `onResult` with null. A thrown exception should reach `onError` with the "Ошибка установки: " prefix followed by the exception message.